Confirming a city in the city-selection dialog still reads and writes the stored user through the old user-storage class, while the rest of the app is moving to the library's local database for user persistence. The chosen city must land in the same store that other screens read.

Right now the confirm listener sets the navigator's city and updates the city button. It then fetches the user with UserStore.getUser and copies the current city's id, name, longitude and latitude into it. It sets status2 to 1, saves with UserStore.saveUser, and only then calls reloadData and dismisses the dialog. Other screens (MeActivity, MoreActivity, RootActivity) are switching to LocalDatabase.loadUser and LocalDatabase.saveUser. The old references are inconsistent anyway: different packages (storage versus store) and different method names (getUser versus loadUser). If this listener keeps writing through the old class, the selected city probably won't be seen by code that reads the database.

I'll switch both calls to LocalDatabase directly rather than keep a UserStore wrapper that delegates, so there is one persistence entry point. The order stays the same: fields are changed in memory, saved, then reloaded, so the reload sees the new city. This relies on LocalDatabase being initialised first, as RootActivity does at startup. A test should confirm that after confirming, a freshly loaded user carries the new city fields and status2 of 1.